When a playback time from yesterday evening is set less than 24 hours ago, reopening the playback dialog shows the day picker on today instead of yesterday. The picker should select the calendar day the time falls on, so reopening shows what the user actually chose.

Right now setDateTime takes the elapsed milliseconds since the timestamp and divides them into whole 24-hour periods, then selects 6 minus that count. Yesterday at 23:59 is usually under 24 hours old, so the count is 0 and the picker lands on value 6, today. The day labels, though, are calendar days in the local zone, so the count must be calendar days too. I will shift both now and the timestamp by the default TimeZone's offset at each instant, divide each by a day, and subtract. Taking the offset per instant keeps a daylight-saving change between the two moments from moving the day boundary. The old age check also changes, from under 7×24 hours to fewer than 7 calendar days, so that anything in the last seven calendar days is still applied and older timestamps still leave the picker unchanged. Using the same arithmetic for both checks keeps them consistent.

I will extend the playback test for this. It picks hour 23 and minute 59, sets it, reopens the dialog, asserts that dayPicker reads 5, and then cancels. This probably relies on the day picker still being on yesterday from the earlier steps, which I still need to check.